The world object's public fields have names that say the wrong thing. The screen width, height and centre live in fields called gameState, soundAskImage, textColors and shadowColors, and the MIDI player is a field called graphics. Meanwhile the shared int array handed to the canvas is called vars. Anyone reading the canvas setup or the sound code is misled about what these fields hold. The fields should be named for what they contain, so that the canvas, the world and the tests read plainly. No behaviour should change.

In the canvas constructor, screenWidth, screenHeight, centerX and centerY are copied from engine fields named gameState, soundAskImage, textColors and shadowColors. The world's constructor sets those fields to 320, 240, 160 and 120. The logo MIDI player is created into engine.graphics and realized there, and its volume is set to 60. Later, on the first logo step, it starts only if sound is on and the player is not null. Each of those names points at something else: images, colours, a Graphics context. Only the comments stop a reader from being misled. The shared int array has a vaguer name, vars, even though it is the game-state array the canvas reads by index.

I'm renaming the fields on GameWorld and updating every access, rather than adding correctly named accessors next to the old fields. The fields are public and are read directly, so leaving the old names in place keeps the confusion alive. There is one catch. The name gameState is being freed up for the int array, which is currently vars. So the screen-width field has to become screenWidth in the same step, or two fields would clash. Inside GameWorld, stopSound, the setGameState hand-off in update, and each vars index access move to the new names. In the canvas, the four copies and the six player uses change.

The tests reach into the world. One test harness looks the array up reflectively by the string "vars", so that lookup must become "gameState". Otherwise it fails only at runtime, not at compile time. The title-menu test assigns world.graphics, which has to become world.musicPlayer. I should still check the rest of the project for other reflective or direct uses. A test should confirm that the canvas still picks up 320×240 with a centre of 160,120, and that the recorded player still gets its volume, loop count and start call.